The e-paper slot content draws its small status icons through a helper inside the material3 package whose name, `D_2.a`, says nothing about what it does. That makes the slot code hard to read and maintain, and ties it to a library internal we don't control. All four icon branches in `EpaperSlotContent` should draw through the project's own icon entry point instead. The visible result must not change: the same painter, content description, default modifier and theme icon colour from `AppTheme.LocalThemeColors`. The other Java slot and widget callers are being tidied in the same way.

Right now each icon branch in `EpaperSlotContent` loads a painter and a string resource. It consumes `AppTheme.LocalThemeColors` from the composer and takes `iconColor.getValue()` from the resulting `ThemeColors`. It converts that with `ColorValues.value`, then calls `androidx.compose.material3.D_2.a` with the painter, the description, a null modifier, the colour, the composer, 0 and 4. What `D_2.a` is meant to be is unclear from its name. Calling it from our Java code means the slot depends on a symbol whose meaning and stability we can't vouch for. The same odd call appears four times.

I'll point all four calls at `app.compose.IconCalls.icon` and keep the argument list exactly as it is. The changed-flags value of 0 and the default mask of 4, which probably marks the modifier as defaulted, then reach our wrapper unchanged. I need to confirm that `IconCalls.icon` accepts those arguments in that order and forwards them to the real Icon composable. I'm not reworking the branches into Kotlin or pulling the colour lookup into a shared helper, because that would change more than this file needs. The colour still comes from consuming the composition local each time a branch runs. The Java code also relies on `ThemeColors` exposing `iconColor` as a field with `getValue()`, so the `@JvmField` lazy added alongside must be in place. That lazy caches the colour once per `ThemeColors` instance, which is fine as long as each theme builds its own instance.

A test should render each icon branch under a known theme. It should assert the expected painter, the content description and the `onSurfaceVariant`-derived tint, and check that the modifier default still applies.